Credit ("A") rows lose their cents when the amount is sign-flipped. In `wr_mat`, `cal_fi` and `cal_si`, an amount such as 150.75 stored with `r5daav` "A" should become -150.75 in both `r5impo` and `r5imva`. Today the fraction appears to be dropped, so totals, printed Importo columns and currency values drift from the ledger. Negated credit amounts should keep their full decimal value in both the internal and the currency field. The same flip occurs in the sibling service programs, and it should behave the same way in all of them.

In `wr_mat`, a credit row negates the record buffer in place: `r5impo` and `r5imva` are re-evaluated from `-field.i()`. In `cal_fi` and `cal_si`, the "A" branch fills `r5impo` and `r5imva` from `-impoAmount.i()` and `-imvaAmount.i()`. The "D" branch passes the amount object straight to `eval` and keeps its full value. The negative branch goes through `.i()`, which by its name probably yields an integer view of the decimal. If so, 150.75 turns into -150 and only the credit side loses its fraction. The comment's own example uses 150.00, so whole amounts would never show the fault.

I want the negation done in the decimal domain. The code already offers two options. One is `mult(-1)`, which a sibling program uses on a field that negates itself. That covers `wr_mat`, but in `cal_fi` and `cal_si` the target is filled from a separate amount variable, and I don't want to mutate `impoAmount` or `imvaAmount` just to get a negated copy. The other is `-x.d()`, but going through a double risks binary rounding on currency values. Computing zero minus the value with `programSupport.qBox(0).qMinus(x)` stays in decimal arithmetic. It also works whether the source is the field itself or another variable, so I can use one form at every site, matching the `qRPJ.qBox(0).qMinus` pattern in the other programs.

Edge cases to consider: a zero amount should stay zero; an amount already negative becomes positive; and the currency amount may carry more decimals than the internal one, so `r5imva` needs the same care as `r5impo`. The target fields' length and scale still govern what is stored. I should check that evaluating a boxed result into them rounds or truncates the same way the "D" branch's direct `eval` does. The same `-x.i()` flip exists in the sibling service programs on `r5impo`/`r5imva`, `s5impo`/`s5imva` and the `£c5g` balance fields. They need the same treatment so credit handling stays consistent across programs.

A test should feed a credit with a fractional amount, such as 150.75 internal and a different fractional currency value, through `wr_mat` and through the "A" branches of `cal_fi` and `cal_si`. It should assert that `r5impo` and `r5imva` hold the exact negated decimals, and that the "D" path and zero amounts are unchanged.